Intent flags across the launcher are set as bare integers such as 268435456, so a reader cannot tell which launch behaviour is meant. Some call sites have comments decoding them and most do not. The flags should read by name everywhere, with launch behaviour left exactly as it is.

In DrawerShortcutTask, the drawer shortcut builder resolves each component through the icon cache. It then calls intent.setFlags(268435456) before storing the intent on the ShortcutInfo. That number is FLAG_ACTIVITY_NEW_TASK, but nothing at this call site says so. Elsewhere the same literal recurs in widgets, click handlers, tiles and the provider, and only a few places carry a comment explaining it. I want the named constant Intent.FLAG_ACTIVITY_NEW_TASK here and at every matching site. I prefer that to adding more explanatory comments, because the constant cannot drift out of step with the value.

The value must not change. The named constant equals the literal, and setFlags keeps its replace semantics, so the behaviour is identical. Where the code uses 270532608, I write the OR of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Stored intent URIs probably serialize the same flags, but existing database rows are worth a look. Comments that decode the numbers become redundant and go. A check would assert the resulting getFlags values are unchanged.